The parameter names on the ad channel overrides no longer say what the values are. Across the channel controls, one parameter is called position but actually gets the ad unit id. Another called sizeType is sometimes the unit id and sometimes the ad type. Two more are called scale and layout_id. This makes the native preload path easy to misread. I want every channel's overrides to use the same clear names as the base class, with no change in behavior.

In this channel control, showInterstitialAD takes a String called position and ignores it, then calls getInterstitial().show(). showRewardVideo passes only rewardCallback on to showAd. isNativeReady compares sizeType with "native_menu", which makes it an ad type, not a size. preloadNativeAd(sizeType, type, layout_id) is confusing: sizeType is the unit id given to showMenu, and type is the value that gets switched on. The base AdChannelControl already uses adUnitId, margin, position and count for showNativeMenu, and ADManager calls preloadNativeAd with the unit id first. That shows the override names are the misleading part.

I'll rename the parameters in place so each override mirrors the base class: adUnitId, adType, margin, position and count, with lua_callback for the reward callback. Renaming only keeps every branch the same. isNativeReady still answers "false" for everything except "native_menu". preload still calls showMenu with a 0.0f margin and a null position. Unknown types are still ignored. A null adType would still throw on equals, and I'm leaving that as it is. I'll update the comments to use the new names. Since the work is pure renaming, I'm not restructuring anything, such as moving the string checks into the base class.

The same renaming has to happen in the Facebook, Admob, DIY and Unity controls, in the preloadNativeAd signature in the base class, and in ADManager.preloadNativeAd, where align is really the ad type. A test should check that preloadNativeAd with "native_menu" still reaches showMenu with the unit id and count, and that isNativeReady("native") still returns "false" here.